Ordered-length codebooks in the Vorbis setup decode come out wrong. Each run count is read with a bit width from a helper that always returns 0, so no bits are consumed and the lengths never fill. Codebooks need to parse correctly so audio decodes.

In VorbisCodebook's ordered-length branch, each run count is read using BitMath.bitLength(entryCount - index, 0) as the bit width. That method is a stub returning 0. So readBits(0) yields a zero count, index never advances, and the loop keeps raising length without filling any codeLengths. BitUtil3.bitLength is being given a real body, 32 minus the leading zeros of the value, which ignores its second argument. BitMath is being reduced to or, so the fix is to point this call at BitUtil3 rather than give BitMath a second copy. I also need to drop the stub nextEntry, which always returns 0. VorbisResidue is moving its classbook read to readIndex and its vectors to readVector, and I should check those exist on VorbisCodebook with the behaviour the residue expects.

Edge cases are worth a test. When entryCount - index is 0 the width is 0, but the loop guard index < entryCount stops first. A remaining count that is an exact power of two needs one more bit, e.g. 4 needs 3. A test should decode a small ordered-length codebook and check its lengths. It should also check bitLength values such as 1600 giving 11.